The feature-gated chef meal lookup returns its empty result through an unclear internal name, `d.b`, imported from `h0.c.v.e.c.d`, instead of the public RxJava API. This hides the intent and is fragile. It should return a plain empty `Maybe` when the feature flag is off.

FeatureGatedChefMeal is an io.reactivex.functions.Function over the feature flag. When the flag is true, it queries chefMealsStore with a ChefMealByIdQuery for the fixed chefMealId. When the flag is false, it returns `d.b` from `h0.c.v.e.c.d`. That name is unclear, and it ties this class to internals. What the false branch means is "no meal", so Maybe.empty() says it directly.

I swap the import for io.reactivex.Maybe and return Maybe.empty(). The behaviour should be the same empty completion, but that is only probable until a test confirms it. Other code changes with this. ChefMealRepository's fields become @JvmField so that chefMealsStore can be read as a field from Java. ZensaRenGate gets the same empty-Maybe change. A test should pin two things: with the flag false, the function completes empty without emitting; with the flag true, it queries the store with the given chefMealId.